The survey site class is named Site2, and the picture class is named Site. These names say nothing about what the classes hold, and code that mixes the two is confusing to read. Rename both to clear names that match what they represent, with no change in behaviour.

In PromptView the route-completion check loops over activity.viewModel.survey.sites as Site2 objects and checks undoneCount on each. The only problem is the name. Site2 is a survey point, while Site is actually a picture, with fields like bitmap and siteId. SiteFragment has fields such as pendingPicture typed as Site, which reads wrong. A pure rename to SurveySite and Picture fixes the meaning. I keep the variable names, such as point and site2, because they are local and changing them adds churn without fixing anything.

Here only the import and the loop's element type change, and the loop logic stays the same. The same rename has to reach every file that uses the class: SiteFragment, ClickDispatcher (including its comment), SiteClonerLongClickListener, EditorClickListener, UiUpdateTask, SettingsClickListener and probably others. Any reflection or string references to the old names still need a look. There is no new behaviour to test, so a clean compile and the existing tests passing are the real check.